In the program list, the live ("playing") row outside lunbo mode can keep a click listener left over from an earlier use of the recycled row. Tapping it then triggers another program's action. Outside lunbo mode, the live row should do nothing when tapped.

In the isPlaying branch of the adapter, lunbo mode (LiveLunboUtils.isLunboIndex(lunboIndex)) enables itemView and installs a listener that plays the program's vid. The else path only disables operateButton and never touches itemView's listener. The comment even admits the row "gets no new listener." Because rows are recycled through the holder, the listener from whatever this view last showed (a lunbo live row, or probably a non-live row set up in another branch) survives. A tap on a non-lunbo live row can therefore start the wrong action.

I'll clear the listener with setOnClickListener(null) in the else path and update the comment to say the listener is cleared. I could call setEnabled(false) on itemView instead, but clearing the listener removes the stale target directly. Enabled state set by other branches probably still needs a look. A test should bind a lunbo live row, rebind the same holder as a non-lunbo live row, and check that clicking does nothing.